ContentNode keeps a hardcoded list of "now playing" container IDs as bare numeric strings. Nothing ties them to what each one means, and they can silently drift from the IDs the rest of the media server uses. The list should refer to the shared, named container IDs so it stays readable and consistent.

Right now NOW_PLAYING_IDS in ContentNode is an array of four magic strings, "34", "35", "36" and "49". Nothing in the class says which container each one is. MediaController has the same habit, comparing IDs against "6", "31", "28" and so on. Since all of these are getting names in UPnPAVConstants.ID, I want this array to use the same names. The four should be the photos, audio and video playlist now-playing containers and the audio now-playing container.

I'm replacing the strings with references rather than adding private constants in ContentNode. A local copy would just be a second place for the numbers to drift. The values must stay exactly "34", "35", "36" and "49", so I need to check that the constants hold those strings. It's also worth confirming that the array order doesn't matter wherever it is read. A simple test could assert that each of the four now-playing IDs is still recognised and that an ordinary ID is not.